Saving the railway MCO product's supplement data from the UI wipes out the discount rows on each contract relation. The UI never sends discounts back, so rebuilding a relation's commissions and FOPs from the UI data silently drops them. Discounts already on a relation should survive a save, while commissions, fees and FOPs are still replaced from the UI.

Right now `saveCommissionsAndFeesAndFops` indexes the relation's existing commissions by UID, clears both the FOP list and the commission list, and then refills commissions (and later fees) only from the UI handlers. The UI data carries no discounts, so any discount row is lost after every save. The same clear-and-rebuild pattern probably exists in the other supplement handlers (the base `GeneralProductSupplementHandler`, the Crimea MCO, plain railway and delivery handlers), and they need the same fix so behaviour is consistent.

I'll take a snapshot of the relation's discount commissions before clearing, using `GeneralProductHelper.filterCommissions` with `discountPropertyTypes`. The snapshot has to be copied into a new `ArrayList`, because the filter result may be a view over the list I'm about to clear. After the clear I put the discounts back first, then let the UI commissions and fees append as before. I'd rather not filter discounts out of the clear itself, because the UID map and the rebuild order stay simpler this way. I'll also update the Javadoc. A test should save an empty UI payload for a relation holding only a discount and assert that the discount remains as the relation's only commission.